The level menu sets up auto-sized text for its level buttons and its title with a bare number as the size-unit argument. A reader cannot tell which unit is meant without looking it up. The sizes should stay exactly as they look today, but the unit should read clearly in the code, as the custom text view and floating button code is also being made to read.

In MenuLevels, both the level buttons built in buildLevelButtons and the title view call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 2, max 25, step 15 and unit 3. The value 3 is TypedValue.COMPLEX_UNIT_PT, so these sizes are in points. Nothing about the rendering is wrong. The problem is that the literal hides the unit. This is easy to misread next to CustomTextView, which passes a literal 1 (dips) for its own 2-to-60 configuration. I am replacing that 1 with the named constant too, and the auto-size type and FloatingButton's white colour get named constants as well.

I keep points rather than moving to dips or sp. A different unit would change sizes on every device, and the goal is only readability. The named constant has the same value, so behaviour does not change. The level buttons probably go through the CustomTextView constructor first and get its dip configuration, which this call then overrides. That order stays as it is. I need the TypedValue import. A check should confirm that the title and a level button report the same auto-size min, max and step as before.